The smart alarm list screen does not work with the app's current session and date helpers. It reads the user and device ids from a different place than the one the rest of the app now writes them to, and stamps the alarm update time through an older date-formatting call. The screen should pick up the ids of the signed-in user and band from the shared data store and build again, so the alarm list, editing and saving can be exercised end to end.

Right now SmartAlarmActivity initialises userId and deviceId from CalroviaApplication.userSession when the object is created. When an alarm is saved it formats the update time with DateUtils2.formatDate and FORMAT_DATE_TIME. The rest of the app, and the test I want for this screen, put the user and device ids in CalroviaApplication.dataStore, so this screen probably sees different or empty ids. I'll read both fields from dataStore instead. I'll keep them as field initialisers, because the existing comment documents that they are read once per activity and that a session change while the activity is alive is missed; moving the reads into onCreate would change that documented behaviour. The update time switches to DateUtils2.format with DATE_TIME_FORMAT. Whether that call produces the same text as the old one still needs a look in DateUtils2.

Two small static nested classes also go in. SmartAlarmLeftClickListener finishes the activity when the left title button is tapped. SmartAlarmHandler is a Handler bound explicitly to the main Looper, so it does not depend on the looper of the thread that creates it. Being static, neither holds an implicit reference to the activity. The handler ignores its activity argument for now. Where these are wired in still needs checking. A Robolectric test should store a user id, a device id and a band, then open the screen. It should assert that the list has three alarm slots and that tapping the first starts AlarmSettingActivity. It should also check that a save without a connected band stores nothing.